The in-game time event manager has no unit tests covering its core behaviour: how idle events fire, how the per-game-mode impression counter is stored and incremented, and how level changes and game events feed the condition pipeline. Its state and helpers are all private, so tests can't observe or drive them without heavy reflection. We want these paths testable from the same module so regressions in impression counting and event triggering are caught before release. Production behaviour must stay the same.

Right now `InGameTimeEventManager` keeps everything private. That covers `coroutineScope` (a `Job` plus `Dispatchers.Main.immediate`), the in-memory `impressionCounter`, `currentLevel`, the `gameEvents` shared flow with `DROP_OLDEST`, `currentConditionsJob`, the `timber` tag, `callIdleEvent`, and the mutex-guarded `incrementImpressionCounter` that updates the `DataStore<GameModeCounters>`. A test can only reach these through the public surface and the injected collaborators. That makes it hard to check things like the comment in `callIdleEvent`: the counter rises only after the stored update finishes, so a quick second eligible event may see the old value.

I'm going to widen these members from private to `internal`, and do the same for the `gandalfManager` constructor property. That keeps them invisible outside the module but reachable from the module's tests. I prefer this to reflection, which breaks silently on renames, and to extracting interfaces or a separate counter class, which would change the structure more than a test-enabling step needs. `mutex`, `isResumed` and the obstacle list stay private because tests don't need to touch them directly. Nothing in logic changes, only visibility.

Exposing `coroutineScope` means tests still need to swap `Dispatchers.Main` for a test dispatcher, since the scope is built at construction. The tests, probably added alongside, should pin down a few things. Calling `callIdleEvent` for a level increments the stored counter under that level's game-mode id. Concurrent increments don't lose updates thanks to the mutex. `impressionCounter` only moves after the datastore write completes. Emitting into `gameEvents` while `currentLevel` is set drives the condition job. I still need to check whether other callers in the module start depending on these members, which would be unwanted coupling.